After the quote tab recovers from a code the server refuses, looking up 700 (Tencent) fills in its nominal price but still expects an empty chart. That tests only the no-data case, not whether another product's intraday series actually appears. The quote tab should draw Tencent's own series, and the test should prove it is 700's data and not leftovers.

Today the test clicks the first tab, waits for the chart to hold three prices, then enters a code the server refuses and checks that the nominal, change and chart are cleared (the "||0" check). It then searches "700", waits for a nominal of 368.2, sleeps a fixed second with waitFor(() -> false, 1), and asserts chart.prices has length 0. This pins down "a product without chart data", but 700 now has its own series: the detail-activity test expects [366.0, 367.4, 368.2] for 00700. The zero-length assertion would therefore fail, and it tests the wrong story.

I'll fold the chart check into the same await as the nominal, comparing Arrays.toString(chart.prices) with "[366.0, 367.4, 368.2]". Comparing exact values matters because the earlier product also had three prices, so a length check could pass on stale data. A single await also drops the fixed one-second sleep and keeps the test from depending on timing. I'll update the comment to match.